When I search the saved accounts list and drag one row over another, the wrong accounts get reordered. The drag uses positions in the filtered list, but those positions are applied to the full list. Dragging during a search should swap exactly the two accounts I see, and the new order should persist.

In ListFragment the drag callback's onMove takes the adapter positions of the two rows and swaps those indices in ccpItemList, the full list that clearView writes back. During a search the adapter holds a filtered list, so position 0 in the rows can be a different account from index 0 in the full list. The swap therefore hits unrelated accounts, and the rows on screen do not move in the list backing them.

I want to keep the position-based notifyItemMoved and change only the swap. I take the adapter's shown list, look up both accounts by object in ccpItemList with indexOf, and swap them there. When the shown list is a different object, I also swap the two positions in it. When no search is active the two lists are probably the same object, and swapping twice would undo the move, so the second swap is skipped in that case. AllHistoryFragment has the same bug and needs the same fix.

The test adds Home, Shop and Home 2 and searches "home". It drags the first visible row onto the second, then checks that the stored order is Home 2;Shop;Home, with Shop left in its place.